When a parent request has attachments, the "file loading completed" toast only appears when the number of attached files happens to equal the size of the latest picked batch. It often fails to show, or shows too early. Submitting a request again can also send duplicate attachment IDs. The toast should appear exactly when all files of the current batch are attached, and each submission should carry only the current attachments.

In addNewFile, the presenter compares filesForUploading.size() with attachFiles.size(). The existing comment says filesForUploading is cleared for each batch while attachFiles keeps growing, so after the first batch the two sizes drift apart and the toast fires at the wrong moment. getFilesForUploading already works out which paths of the batch still have no matching attachment by file name. When it returns an empty array, every file in the batch has arrived. Checking that the array is empty uses the same matching rule and does not depend on how many files were attached before. That is better than keeping a separate per-batch counter, which could drift in the same way. One edge case is two files with the same name; they probably count as one under name matching.

When building the request, the code appends every attachFiles id to newParentRequest.getAttached_files() without clearing the list first. A retried submit then repeats the ids, so I clear the list before filling it. Tests should check that the toast appears only after the last file of a second batch is attached, and that two submits produce no duplicate ids.